Across the fragments and activities, calls to the Glide image helpers wrap `mContext` in `(Context)` or `mActivity` in `(Activity)`. The cast appears to be redundant, adds visual noise and may trigger redundant-cast warnings. Remove these casts everywhere image loading is invoked, and keep image loading behaviour exactly as it is.

In `Vp_all_studentworks`, both adapter `onUpdate` callbacks pass `(Context) mContext` to `GlideUtil.load` along with the image view, the cover URL and the two `drawable_bg` placeholders. The same pattern appears elsewhere: `(Context) mContext` in other `GlideUtil.load` and `Glide.with` calls, and `(Activity) mActivity` in `Glide.with`. I believe `mContext` and `mActivity` on the base classes are probably already declared as `Context` and `Activity` (or subtypes), so the casts do nothing. I still need to confirm those field types in `BaseFragment` and `BaseActivity`. I also need to check that `GlideUtil.load` has no overloads where dropping the cast changes which method the compiler picks, for example one taking `Activity` and one taking `Context`.

Once the casts go, the arguments are untouched: same view, URL and placeholder resources. So the change is compile-level cleanup. The thing to verify is that the project builds with no ambiguity errors and still resolves to the same overloads. An image-loading smoke test on these screens, if one exists, should still show the covers. Unused `Context` or `Activity` imports may then be left behind and probably need tidying in each touched file.